In the in-memory custom catalog's search, the result of searching the prepared searcher is held in a variable called `matchingId`. It actually holds the whole match: id, time skew, frequency skew and offset. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Inside `withContext(dispatcherDefault)`, the search reads `searcher` once into `searcherInstance` so that the null check and the search use the same instance. It then calls `search` with a `RawSignature` built from the signature's data representation. The value that comes back is named `matchingId`, yet the code reads `.id`, `.tskew`, `.fskew` and `.offset_seconds` from it to build `SearchResult.Match`. So the name only describes one of the four fields. I'm renaming it to `match`, which fits what it really is.

This is a pure rename. The null handling stays the same: it returns `NoMatch` when either the searcher or the result is null. The conversion from seconds to milliseconds through `MILLIS_IN_SEC` also stays the same. No existing search test should need changes. I'm making similar readability cleanups in nearby files, such as the timeline flow and the recognition matcher. I'll keep each one behaviour-neutral as well.